Every test class points the app at the stub server by setting only the "accmobilepad.host" property. Exam-related traffic probably needs more host settings than that one, so tests can miss the stub. Pointing the app at a stub should be one step that covers every host.

Right now each @BeforeClass, MineTabTest included, calls System.setProperty("accmobilepad.host", …baseUrl()) against either StubServer.shared() or a freshly started StubServer. Exam-area requests probably resolve their base URL from other settings, and this one property does not cover them. They may then go somewhere other than the stub. Fixing that by adding more setProperty calls in each class would spread the same list of hosts across eighteen tests. So I am putting the redirection in one helper, ExamHosts.gateway(). The no-argument form targets the shared stub, and gateway(server) targets a given server and returns it so callers can keep their server field.

Classes that start their own server, like RecordTabsTest, FallibilityTest and GraduationTestTest, have to send every host to that server, not the shared one. ChapterListTest's finally block must restore all hosts, not just the one property. In MineTabTest the StubServer import goes away. ExamTabTest still grants the course afterwards. A test should pin that, once setup has run, exam requests reach the stub.